The icon content that draws a size-loaded painter tinted with the theme's main color at size 16 still builds its modifier from the project's own empty-modifier type. Other UI code is moving to the standard Compose `Modifier`. This file should follow, with the same rendering, so modifier chains stay consistent and interoperable.

Today `IconContent` imports `ui.EmptyModifier`. It passes `EmptyModifier.INSTANCE` into `c_2.f(..., 16)` before handing the result to `IconViews.painterIcon`. Neighbouring composables are switching from local modifier types to `androidx.compose.ui.Modifier`. Those include the device-details column, the icon lambda and the sun arc card. They now use `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Keeping the old empty modifier here leaves this file on a type the rest of the code is dropping, and it probably clashes with what `c_2.f` and `painterIcon` now expect.

The fix is to swap the import and use `Modifier.Companion` as the starting modifier. Nothing else changes: the painter from `Painters.load`, the `mainColor` tint, the size 16, the null description, the `432` flags and the skip logic all stay. I don't need `materializeModifier` here, because this file only builds a modifier chain and never emits a node itself. I still need to check that `IconViews.painterIcon` takes the Compose `Modifier`. A check should confirm the icon still draws at 16 with the theme color.